In MonthCalculate's helper for pulling a month out of an OA date serial, the locals are named myFormat and myDate. Those names hide that the parsed value is the 1899-12-30 base date. Rename them so the helper reads clearly and matches the naming in the neighbouring formula calculators, with no change in behaviour.

Today covertFromOADateMonth builds a SimpleDateFormat with the pattern "dd MM yyyy" and parses "30 12 1899". It then sets a Calendar to that instant and adds the integer part of the serial as days. It returns the zero-based Calendar.MONTH plus one. The locals myFormat and myDate say nothing about their role, and myDate in particular hides that it is the fixed epoch. YearCalculate's matching helper already calls it baseDate, and I am renaming its formatter to dateFormat in the same pass. So I rename this formatter to dateFormat and the parsed date to baseDate, and update the setTime call to match.

This is a naming change only. The pattern, the base string, the (int) truncation toward zero and the +1 month offset all stay exactly as they are. I keep the existing comment. I am also leaving the covertFromOADateMonth method name alone, because renaming it means checking every caller. A test should pin the current results: a whole serial maps to the expected month, and a fractional serial gives the same month as its truncated value.